The video training feed misbehaves in three ways. After a pull-to-refresh, stale entries remain in the fragment's video list. After a user enrolls in a major, the feed loads for the old type instead of the enrolled major. And a page created while the screen is paused hijacks the player. The feed should reload cleanly, show the enrolled major, and leave playback alone while paused.

On refresh the fragment resets page to 1 and calls videoAdapter.clearData(), but it never empties its own videoInfos list. The success callbacks then probably append to that list, so the old entries stay and positions drift against the adapter. I clear videoInfos next to clearData. enRollSuccess takes a typeId but ignores it, so the load that follows uses the field's old value. I assign this.typeId first, which keeps the existing loading path and avoids passing typeId down separately. In onViewHolderCreated, playerActivity.init runs whatever the resume flag says. A holder created between onPause and onResume therefore rebinds the player to an off-screen page.

I am moving init inside the resume check. While paused, the player stays with the page being shown. I still need to confirm that onResume binds the current holder so the skipped one is picked up. The tests should pin down that the first video plays, that loading more grows the list, and that a pull-to-refresh reloads the feed with a newly published video first and no duplicates.